When a merchant pays the 1000 deposit from the profile's agreement screen, the payment page does not get the amount it should show and charge. The page should show ￥1000, and paying from the balance should record the deposit, reduce the balance, and go back to the profile, which then offers to continue the level upgrade.

In MeixinPayActivity, goodPrice comes from the intent extra under AppConstants.payGoods, and the toolbar title is built from it as "￥" plus the price. The deposit flow probably puts the amount under AppConstants.surePrice, which sits beside sureNo, so on that path the price lookup probably finds nothing and the title and charge are wrong. I'll switch the read to surePrice. Other screens that open this activity with payGoods still need a look so they don't break. Renaming the sender's key is the other option, but it is riskier if several callers share it.

The test should walk the whole path. It opens 个人中心, then mine, then tv_question. It presses sure without ticking ivCheck and expects the agreement toast. It then ticks, lands on MeixinPayActivity, and checks ￥1000 is shown. It pays via r_pay_ye and tv_post and expects 支付成功. It checks it is back on tongMineInfoActivity with the continue-upgrade prompt. Finally it checks that user 2's bond_price is 1000.00 and balance is 4000.00.